The logging calls across the app use a mix of terse and inconsistent method names on the Logger class: i, d and log. This makes level intent hard to read and hard to grep. Logging should use clear, descriptive level names everywhere, so that informational and debug messages are obvious at each call site.

In VoucherActivity, the pid and choice-gid reads in getDataFromInten and the position log in onItemSelected call Logger.i, and these are informational messages. Elsewhere, Logger.d and Logger.log mark debug-level output. Some utility calls have the same naming drift, for example NetUtils.isInstalled and dipToPx. I am renaming the Logger calls to info and debug so the level is spelled out. I am not adding wrappers or aliases for the old names, because keeping both sets would leave the inconsistency in place.

Here, each Logger.i becomes Logger.info. The tags, message text and surrounding try/catch stay the same, so runtime behaviour should not change. Every caller has to move in the same change, or the build probably breaks. That includes the other activities, adapters and click listeners, and the NetUtils callers that now use isAppInstalled and dip2px. A compile of the whole project is the real check. A quick test could also confirm that info and debug still reach the expected log output.